The FAQ web screens import WebPresenter from different packages, and voice-playback calls go by inconsistent names (stopPlay, stop, play, startPlay). The FAQ screens need to use one WebPresenter and consistent playback calls, so that voice still stops when a page leaves the foreground.

FaqWebFragment imports WebPresenter from the question.web package. Sibling FAQ screens such as FaqMainWebActivity and FaqQuestionAboutActivity import it from faqsupport.helper. The fragment's onPause calls voicePlayer.stopPlay(). With the presenter and its helpers gathered into faq.ask, those imports and call names stop resolving. So I point the fragment's import at faq.ask.WebPresenter and rename the pause call to stopPlayback, which matches what the activities and JS bridges will call. The call stays right after super.onPause(), so voice still stops whenever the page goes to the background.

I keep this fragment's edit to imports and call names rather than adding shims for the old names. Keeping both would leave two vocabularies in place. The bridge that holds a reference to the fragment also moves from startPlay/stopPlay to playAudio/stopPlayback. Other callers of voicePlayer probably need a look too. A test should pin down that pausing the fragment while audio plays leaves it silent.